Only the social sign-in test can exercise signing in through Google, because the steps that press the Google button on the login screen and return Maria's account as Google's sign-in activity would are written out inside that test. Other tests, like the closed-account scenario, need to show that a cancelled member can't get back in through Google either. Those steps need to be reusable from any test.

Today googleSignInFromLoginSignsTheMemberInAndOpensHome builds the Login activity with Robolectric and clicks btn_loginbuttongoogle_activity_login. It takes the started-for-result intent and builds a result intent. That intent carries a GoogleSignInAccount made through the unclearly named zaa factory ("g-42", member@example.com, Maria Jansen) plus Status.RESULT_SUCCESS, and it is fed back with receiveResult. The DetailsTest scenario for a closed account wants to try Google after the password attempt fails. Copying this block there would duplicate the Play Services plumbing. So I'm moving it into the support TestApp helper next to signInWith and naming it signInWithGoogle. It returns the Login so callers can still reach AppDatabase through it. The helper brings its own imports (Activity, Intent, GoogleSignInAccount, Status, HashSet). In SocialTest, the GoogleSignInAccount, Status and HashSet imports are no longer needed.

The assertions in the social test stay as they are: home opens, the login medium is "GoogleLogin", and the user id is 1001. The helper is meant to repeat the old steps exactly, so this test still pins the same flow. In DetailsTest I dismiss the first alert with pressPositive, call the helper, and wait for the same "Dit account is opgezegd." alert. Then Jan's password sign-in should still load his own profile. One catch: the helper builds a fresh Login activity, so the alert the test waits for comes from that new screen.